The splash screen refers to its wrapper and ad-message views through alias fields. Those fields copy the real view references and exist only to offer the names the screen uses. The aim is to remove these redundant aliases so each view is reached under one name. The splash should look and behave exactly as it does today.

SplashViewHolder keeps splashWrapper and messageView, which it finds in the inflated activity_splash layout. It also keeps backgroundView and adLoadingView, which are assigned the same two references in the constructor. SplashActivity uses the alias names: it sets the white background on backgroundView and toggles adLoadingView between VISIBLE and GONE depending on AppConfig.isAdFree(). Having two names for one view makes the code harder to follow. I'll point the activity at the real fields and delete the aliases and their assignments. I won't rename the real fields to match the aliases, because splashWrapper and messageView match the layout IDs. The same cleanup applies to the delegating defaults showLoading on ThirtyDayView and setResultData on ResultPresenter. Their callers, SlideTask and ResultActivity, switch to showProgress and onWorkoutCompleted.

Behaviour should not change. The wrapper still gets colorWhite, and the message view is still visible only when ads are on, the same condition that gates the open-ad request. Any other users of the removed alias fields or default methods would fail to compile, so I still need to search the project for them. A test should confirm that the message view is visible when ads are enabled, gone when the app is ad-free, and that the wrapper background is white.